The dependency-injection plumbing in the game list fragments is hard to follow because the field names say the wrong thing. The field called componentManager2 holds a context wrapper, not a manager. The flag called injected2 records whether the fragment getContext fix is disabled. The field called injectionDone2 is the field that actually tracks injection. The injection method is also cluttered with redundant casts and a needless local alias. Rename these so each name says what the field holds, and tidy the injection code, with no change in behaviour. This makes future changes to this code less error-prone.

Today BaseGameListActivityFragment keeps its own wrapper state. componentManager2 holds the ContextWrapper from FragmentComponentManager.createContextWrapper. injected2 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injectionDone2 is the once-only guard in injectOnce. The names mislead. Someone reading getContext sees "return null while detached unless injected2", which sounds like an injection check. It is really about the getContext fix being disabled. Meanwhile the real injection guard has a different name, so a maintainer could easily flip the wrong flag.

I'll rename the three fields by role: componentContext2 for the wrapper, disableGetContextFix2 for the fix flag, and injected2 for the once-only guard. The new injected2 keeps the false initializer that the old injectionDone2 had. Reusing the name injected2 for a different meaning is the risky part. Every reference to the old injected2 must move to disableGetContextFix2, and every reference to injectionDone2 must move to injected2. I also need to update the getContext comment and the onAttach code that reads the wrapper back to compare activities. Anything else touching these public fields in the project needs a search too, since they are public.

In injectOnce, the fragment alias and the casts to Analytics, GameUrlRegistry and FeaturesClickListener add nothing, as long as the component's accessors already return those types. That is probably true, but the compiler will confirm it. I'll assign gameListAdapter and featuresClickListener directly and drop the now-unused imports. The cast of generatedComponent() to AppComponent stays, since it is the real type check. I'm keeping the same structure rather than merging this class's state into the superclass fields. The comment says the state is deliberately separate, and merging would change behaviour.

The sibling BaseGameListFragment gets the same vocabulary: componentContext, disableGetContextFix, injected, plus componentManager for the FragmentComponentManager and componentManagerLock for the lock. Both classes should read alike. A test should pin down three things that must stay the same. getContext returns null when detached and the fix is enabled. getContext returns the same wrapper on repeated calls. A second onAttach does not replace gameListAdapter or featuresClickListener.